In TrackActivity, the function that swaps a selected vehicle marker to its enlarged icon takes a single VehicleStatus object but names that parameter latlnglist. That name suggests a list of coordinates, which misleads anyone reading or changing the marker-selection logic. The parameter should get a name that says it holds one vehicle's status. Behaviour should stay exactly as it is: the same enlarged icons for the same statuses and list types, and the same selectedType being saved. This matters because the function is the one place that maps status to enlarged icon.

Right now setMarkerEnlargedIcon receives a Marker and a VehicleStatus, and the second parameter is named latlnglist. The body first stores latlnglist.vehiclestatus into selectedType so setMarkerIcon can restore this marker later. Then, when listType is "a", it runs a series of case-insensitive contains checks for "moving", "idle", "stop", "inactive" and "service", and sets the matching enlarged drawable on each hit. Other list types go through the else branch, which picks the icon from the filter type. Nothing about the value is a list or a coordinate. It is one vehicle's status record, so the name is simply wrong and makes the checks read oddly.

I'm renaming the parameter to vehicleStatus, after its type, and updating every use inside the function. The assignment to selectedType and each branch's contains check read the renamed value. Because this is a parameter, and Kotlin call sites pass it by position, callers don't have to change unless one passes it by name as latlnglist. I'll grep for that before finishing. The else branch for "m" and other filters should be checked too, in case it also refers to the old name further down. It's tempting to also clean up the repeated !! and the separate ifs that let a later match override an earlier one, for example "inactive" containing neither but "stop"-like overlaps. That changes behaviour, though, so I'm keeping this a pure rename.

Since there is no behavioural change, the main check is that it compiles. If a test exists around marker selection, it should still confirm that each status under listType "a" gets its enlarged drawable and that selectedType matches the status passed in.